The reflective code that turns a date wheel the way a user would is written more than once. EventTest has a private helper for it, and ScreensTest repeats the same reflection call inline to nudge the day wheel. The test base class should offer this wheel-turning step once, so every screen test can use it. Copies drift apart, and the inline version is hard to read.

Right now EventTest has a private turn(id, text). It looks up the WheelView and scans getDisplayedValues() for the first entry that starts with the text. It then calls NumberPicker's hidden setValueInternal with that index and true, so listeners fire as they would on a real swipe, and finally calls settle(). ScreensTest needs the same thing for the day wheel of the pickerview dialog, but it repeats the reflection by hand with its own min-value arithmetic. I'll move turn into JobTest as a protected method, beside tap and find, with the NumberPicker, WheelView and ReflectionHelpers imports it needs. EventTest then drops its copy and those imports.

ScreensTest can then just call turn with a displayed label picked from the current value. The lookup has no bound check: if no label starts with the text, it runs past the end of the array and throws. That is acceptable in a test, since it fails loudly. The new ScreensTest call compares the value to 0 rather than to getMinValue(), so it assumes the day wheel starts at 0. I should confirm that, and confirm that the value matches the index into the displayed values. Beyond that, the existing event and screen tests should pass unchanged.